Offline, if the rep saves a new contact before typing its e-mail, that Save is refused and the form stays open. After the e-mail is typed and Save is tapped again, the contact should be saved with that e-mail and appear in the account's list straight away.

Today the save path fills contactRecord.customerEmail only when viewModel.accountCustomer is null. That holds for a brand-new contact on its first Save. But a Save that is refused for the missing e-mail probably still leaves an accountCustomer on the view model. The retry then treats the record as an existing contact's and keeps its empty email, so the typed value never reaches the record. I'll widen the condition to also fill the e-mail when viewModel.customer is null, meaning no Save has created the customer yet. I check customer rather than clearing accountCustomer after a refusal because a refusal can happen in more than one place, and customer is the clearer sign of whether a contact really exists. An edited existing contact still keeps its e-mail.

Separately, the account list has to show the offline contact at once. The offline branch of SaveContactLambda should re-read the account with selectCustomer. The account screen should read the account inside the same LaunchedEffect(viewModel), before it collects saved contacts, so a contact that arrives is added to the account that has just been read. A test should add a contact offline with the e-mail typed late. It should assert that the first Save leaves the form open, that the contact is listed after the second Save, and that the contact is created with that e-mail.